Adding several items to the same kit should give each item its own TT_KIT sequence for the branch. Today inserttt_kit always records a fixed sequence value, so a second item added for the same material does not get a sequence of its own. Each new kit item should receive the branch's next sequence, drawn the same way other tables draw their next code. We also want a regression check that ShotColor budget action 3 deletes the given budget and that the deletion is saved.

inserttt_kit fills an SdtTT_KIT and saves it through the tt_kit_bc business component. Its comment says the sequence is always the fixed ten-character value of nine spaces and "0", not a generated code. The insert path in tt_kit_bc runs beforeInsert4K and then goes straight to the insert cursor without drawing any code. So every kit item for a branch is written with the same sequence, and a kit with several items cannot tell them apart by SEQUEN.

I would rather fix this in tt_kit_bc than in the procedure. That way any caller that leaves the sequence as "0" gets a fresh code, and the procedure's constant becomes the signal to draw one. After beforeInsert4K, if there are no errors and GXutil.val of A9201TT_KIT_SEQUEN is zero, I run a new cursor, index 12, with "TT_KIT" and the FILMAT. It returns the next code (GXProximoCodigo) into BC004K14_ASEQUEN, and I assign that to A9201TT_KIT_SEQUEN. A caller that passes a nonzero sequence keeps its own value. The cursor also needs an output buffer registered in the datastore setup and a matching cursor definition in the data store class. That class still needs a look. The comment in inserttt_kit must then say that "0" asks the component for the next code.

The kit test seeds three TT_GRA rows for K7T, probably because the component checks items against the grade. It inserts two items under the same parent and asserts that COUNT(DISTINCT SEQUEN) is 2. The finally block cleans up both tables. The budget test inserts a venda with status ORCAMENTO and runs orcamentoshotcolor with action 3 for that ID. It then asserts through Db002 that the row is gone, which pins that the delete is actually saved. Its finally block rolls back all connections and removes the row in case the run fails.